The cart-to-enquiry test does not check that a newly created enquiry gets a readable ID, starting at "1" for a business's first enquiry. It also does not check that a business deciding on an enquiry is offered the server's reject reasons. Both should be checked so that regressions in the stub backend or the app's wiring are caught.

Today the test in CartEnquiryTest creates an enquiry from the cart and reads its enquiryCode. It checks that the cart is cleared, and that the business sees that code in its list with the accept button shown. Then it accepts. It never looks at enquiryID, and it never exercises the reject path, so the stub backend could return an empty ID or no reject reasons and nothing would fail. I want two more assertions on the existing flow rather than a new test, because the state they need (a fresh business with one enquiry, and the business screen open) is already set up here.

After creation, I assert that enquiryID is "1", since it is the business's first enquiry. This pins per-business numbering. On the business screen, before tapping accept, I call mViewModel.getEnquiryRejectReasons() and wait until mRejectReasonListLive is non-null. Then I check that it contains "Out of stock". I check membership rather than an exact list so the test tolerates the stub adding reasons. The stub backend probably needs to serve these reasons and assign the IDs.